The debug-only device banner that prints the SDK version, GAID and Android ID hardcodes its logcat tag as a string literal, and it carries three unused local copies of the SDK's tag constant. The banner should log under the shared tag constant, so its tag cannot drift from the rest of the SDK and the method reads cleanly.

Right now `run()` initializes the advertising and device IDs and silently swallows any exception. When `isDebugEnabled()` is true, it writes three `Log.i` lines: a banner with `OfferTracker.getSdkVersion()`, the GAID and Android ID line, and the banner again. Each call passes the literal "anythink" as its tag. Before each call, `SdkConstants.TAG` is copied into `tag`, `tag2` and `tag3`, and none of those locals is ever read. The constant clearly exists to serve as the tag, so I'll pass `SdkConstants.TAG` to each `Log.i` directly and drop the dead locals. I don't want to keep the literal and only delete the locals, because then the tag is still duplicated. The caught exception variable is unused, so I'll give it the plainer name `e`. The same kind of naming tidy-up is going on in the neighbouring upload, settings and connectivity classes.

One thing still needs a check. `SdkConstants.TAG` probably holds "anythink", but if it holds anything else, logcat filters that people use for the banner will stop matching. Nothing else changes. The exception is still swallowed, the messages keep the same text and order, and the banner still prints only while debug is enabled. A test should confirm that with debug on, exactly those three info lines appear under `SdkConstants.TAG`, and that with debug off, nothing is logged.